Every test class that needs a scratch directory or a fresh copy of the bundled default database repeats the same setup itself. Each one declares its own temporary-folder rule, keeps its own database field, and writes its own before-each method to copy the defaults. Calls to the shared helpers also have to be written with the full class name every time. This duplication should go, so that new tests get the standard setup without copying it in again.

Right now DatabaseTest, SytaRioTest and SettingsTest each declare a public TemporaryFolder rule named dir. DatabaseTest and SytaRioTest also declare a Database db field and a copyDefaults method that sets db from Fixtures.defaultDatabase(dir.getRoot()). Fixtures itself is just a package-private holder of static helpers such as defaultDatabase, generator, settings, instrumentZip, record, beat and inKey. Every test writes those calls with the Fixtures. prefix. I could pull the rule into a separate shared rule object, but a base class fits better here because the helpers already live in Fixtures. If the test classes inherit from it, they can call the static helpers by their bare names.

My plan is to make Fixtures abstract so JUnit never treats it as a test class. I'll move the dir rule, the db field and the copyDefaults method into it and have the three test classes extend it. JUnit 4 picks up @Rule fields and @Before methods from superclasses, so dir still exists before copyDefaults runs. SettingsTest had no database setup before, so it now also copies the defaults into its temporary folder for each test. That should do no harm, but it is extra work. I'll strip the now-unused imports and the Fixtures. prefixes. No new test is needed; the existing tests should pass unchanged, and that shows the inherited setup behaves the same as the local one did.